The splash/intro screen fails to compile. The activity builds each page from a type that does not exist, takes its per-page strings from the mask image list instead of the descriptions, and uses a player listener from an outside package. It also reaches into adapter state that is private. The splash pages should build with the right description per page and keep their playback listeners.

Today SplashActivity maps each resolved video path to a SplashItem built with adapter.videoResIds[i]. But SplashAdapter holds its items as SplashItemBean, and the adapter's own comment says the descriptions follow the same order and count as the mask images. So the second value a page needs is probably the description string id, not a drawable. The activity also sets each player's listener to SplashVideoItemListener from the intro package. The app.splash package, which holds the rest of the splash code, should probably provide that listener as SplashDrawerListener. Neither would resolve while the adapter keeps items, videoPlayers, videoResIds and descStringIds private.

So I switch the import and constructor to SplashItemBean(video, adapter.descStringIds[i]) and make those adapter fields public. I also drop private from the activity's adapter so other splash code can reach it. The java-style ClickHandler has to call adapter.getOnEnd().invoke(), since onEnd is a Kotlin function type, not a Runnable. Its unused VIEW_TYPE lookup goes. Per-index listeners still rely on players being in item order, and descStringIds must be at least as long as videoPaths whether or not peltaRex is enabled. A test should check that with the flag on and off, page i gets description i and player i's listener carries index i.